On the network settings pages, leaving a page where nothing was edited still makes the page report its data as changed, so the user is asked about unsaved changes. A page should report a change only when its values actually differ from what was loaded. That way the prompt appears only when there is something to save.

The Wifi bean, like its siblings Wan, Pppoe, PortInfo and PoeBean, is a plain Gson-mapped holder with getters and no equals or hashCode. Comparisons therefore fall back to Object identity. If the page's change check compares the loaded copy with the current copy, it probably sees two different instances with identical contents and reports a change. The page-level check needs a closer look, but value equality on the beans is the natural fix.

I am adding equals and hashCode to Wifi over every field: enable, ssid, password, baseEncPassword, networkModeType, wifiDhcp, the IP, mask, gateway and DNS fields, and status. I do the same across the sibling beans. Objects.equals handles null Boolean and String fields. baseEncPassword is an EncryptedPassword, so its own equals decides whether that field compares by value, and that class probably needs checking. Comparing with getClass keeps subclasses from comparing equal. Overriding hashCode alongside equals keeps any hashed collections consistent. The test should assert that checkDataChanged is false when nothing is edited.